GifMovieView has two resource problems. Each time a movie resource is set, the raw resource stream it opens is never closed. Its draw code also calls canvas.restore() without a matching save. Repeatedly swapping GIFs leaks streams, and the unbalanced restore can throw or corrupt canvas state. Both should be fixed.

When a movie resource id is set, the view opens the resource with openRawResource and passes the stream straight into Movie.decodeStream. It never keeps a reference to the stream, so it can't close it. Each call leaves an open stream behind. I'll keep the stream in a local, decode inside try, and close it in finally. I'll swallow the IOException from close, because by then decoding is already done and nothing useful can be done with the failure. Putting the close in finally means the stream is released even when decodeStream throws. When decodeStream returns null, the existing null checks still handle it. requestLayout stays after the block.

In onDraw, the code returns early when mMovie is null. Otherwise it sets the time, draws, and calls canvas.restore() with no earlier save. Canvas throws when restore is called more times than save, or it may pop state that belongs to the parent. The fix is a canvas.save() before drawing, rather than dropping the restore, because drawing may later transform the canvas.

A test should set a resource and draw repeatedly without an exception. If the stream can be mocked, it should also confirm that close is called.